The text-size setting scales wrongly. The stored step is glued on as decimal digits after "1.", so step 12 gives 1.12 instead of something bigger than step 5's 1.5. A negative step makes a string parsing cannot handle. Each step should add a tenth to the scale, the same way on every screen.

In the settings fragment, the font scale is built as the string "1." + textSizeINT + "f" and fed to Float.parseFloat. That only works while the stored size is a single digit. Step 10 gives "1.10f", which is 1.1 and no bigger than step 1. Step 12 gives 1.12, smaller than step 5's 1.5. A negative size yields "1.-3f", which throws a NumberFormatException. The cause is string concatenation standing in for arithmetic.

I'll compute 1 + textSizeINT / 10f. Dividing by 10f keeps this float division, so steps that aren't multiples of ten aren't truncated. The result is monotonic: 5 gives 1.5, 10 gives 2.0. I'm keeping the String.valueOf / parseFloat shape so the call into applyFontScale stays untouched, though it is now redundant. The same string building sits in many activities' onResume, and all of them need the identical formula so the scale stays consistent across screens. A test should pin steps 0, 5, 10 and 12 to 1.0, 1.5, 2.0 and 2.2, and check that a negative step no longer throws.